Two things are wrong in the fake-call feature. First, when a fake video call ends and the end screen appears, pressing back takes the user back into the call that just ended. Back should instead go to the screen that was below the end screen. Second, the fake-call model list shows no native ad rows even when the remote ad config enables and activates its native list placement. The list should show those ad rows whenever the placement has an active unit. Its toolbar back arrow should also still go up to home.

When a video call ends, InCallFragment navigates to incomingCallFragment with empty navOptions. The video call destination therefore stays on the back stack under the end screen, and back from the end screen reopens the call that already ended. I will make that navigation pop up to videoCallFragment inclusively. The ended call then leaves the stack, and back lands on whatever was under it. In the test flow that is probably the earlier incoming-call screen. It is the same incomingCallFragment destination, but showing cst_incoming_call rather than cst_end_call. I could instead override back handling inside the end screen. But fixing the stack at navigation time keeps the system back button and the navigation graph in agreement, and it needs no special case.

The missing ads trace back to ConfigProvider. Its adsConfig is a mutable field on a private singleton, and isReady() is true only once something assigns that field. Nothing seems to fill it from the remote ad config, so the native list probably never sees its placement as ready. Rather than adding a setter call in some loader, I will have ConfigProvider read AdsRemoteSource directly. isReady() will defer to the source. adsConfig will be computed from the source's ad units, and each placement will get a NativeConfig that is on only while that placement has an active unit. A cached copy could go stale when the remote config changes, and computing the value on every read avoids that.

There is an edge case in the tests. Because the config now comes straight from FirebaseRemoteConfig, defaults set by one test would leak into the next. So FakeCallTest's tearDown should reset the defaults to an empty map before stopKoin. RewardTest also sets remote defaults, and its own teardown still needs a look.

For the tests, the end-call test will go on past the "0:07" check. It will press back, idle, and assert that the destination is still incomingCallFragment with cst_incoming_call shown. A new test will publish ads_config with the native_list_fakecall placement holding one active admob unit, then open callModelListFragment. It will wait until the RecyclerView has two children and assert that their view types are NativeAdsAdapter.TYPE_AD followed by CallModelAdapter.TYPE_ADD. That pins down both that the ad row appears and where it sits. Finally, it will click the ImageButton in the toolbar and assert that navigation reaches homeFragment, so the arrow goes up.